On the meeting application form, a charge row does not refresh when its expense type is picked after the row is bound. The row keeps showing the old or empty name. The row should show the chosen type as soon as it is set. It should also bind correctly again, read-only and without the delete icon, once the form is saved.

ItemAddChargesBindingImpl passes 0 as the observable-field count to its superclass. setItemBean only stores the bean and sets dirty flag 0x1. onFieldChange always returns false. The binding therefore reads ChargesResponse once and never hears about later changes. When the user picks a type and F_MC is assigned on the existing bean, nothing marks the binding dirty and the TextView goes stale. ChargesResponse probably needs to be an observable type that fires a property change when F_MC is set. That is a change in another file and still needs a look.

I will make the bean observed rather than forcing notifyItemChanged calls from the picker callbacks. The count becomes 1, setItemBean calls updateRegistration(0, ItemBean), and onFieldChange sets flag 0x1 for local field 0 on BR._all. Re-binding a different bean or null is handled by updateRegistration, which drops the old listener. A test should set F_MC after binding, idle the looper, and check the ll_showfy child text. It should then set showType to 3, refresh the adapter, and check that iv_add_charges_delete is GONE.